Tests can start an activity through the test host helper, but they only get back the activity itself. Some tests, such as the upcoming preferences tests, need to drive the activity's lifecycle further, for example recreating or pausing it. They cannot do that today. Existing callers that only want the activity must keep working.

Today `start(Intent)` resolves the target class name with `Class.forName`. It builds the activity with `Robolectric.buildActivity(type, intent).setup()` and immediately calls `get()`, so the controller is discarded. Any test that wants to recreate, pause or destroy the activity has no handle for it. I want to expose the `ActivityController<T>` from a helper that does the same lookup and setup. `start(Intent)` then becomes a thin wrapper that calls it and returns `get()`. This keeps one code path for resolving the class, and the `ClassNotFoundException` still turns into an `AssertionError`. The other overloads, like `start(String action)`, probably route through `start(Intent)` and stay untouched.

Generics need care. The wrapper has no argument that fixes T, so I write `AppHost.<T>controller(intent)` explicitly rather than relying on inference. The unchecked cast stays confined to the controller method, where the `@SuppressWarnings` already sits.

For tests, I want to check two things: that existing start-based tests keep returning a set-up activity, and that a returned controller's `get()` yields the same activity instance the controller manages.